The search results test only checks that the Lectures tab pages through results in tens up to the total. It never looks at the All tab. When only lectures match, the All tab should show a single Lectures card, and that card's "show more" should switch to the Lectures tab. Without a test for this, a regression in the All tab or its navigation would go unnoticed.

The test resultsPageInTensUpToTheTotal serves twelve lecture results and scrolls the lectures list until all twelve titles appear. It checks that the SearchResultAdapter's list holds twelve items. Nothing checks the All tab, which groups results by kind and offers a "show more" button per group. Since only lectures match in this seed, it is a good place to pin down that the All tab shows exactly one card and that its button moves the pager to the lectures page.

I'll find the All tab's fragment through the fragment manager. I'm using the tag "f0", which I expect ViewPager2's FragmentStateAdapter to assign to position 0. From its view I'll take the all_search_results_recycler and assert it holds one item. Then I'll take the first view holder's itemView and assert its texts include "Lectures". Next I'll click R.id.show_more_button and assert that the search_pager ViewPager2's current item is 2, which I take to be the Lectures tab's index. That index depends on the tab order and still needs a look. The test also needs the View and ViewPager2 imports, and the doc comment should describe this extra behaviour. Extending the existing test, instead of adding a new one, reuses its served results and avoids setting them up again.